The push handler for driving records keeps its message payload in a field with a stray digit in its name, pushMsgConte1nt, while the constructor parameter is spelled pushMsgContent. The mismatch makes the class harder to read and search. The field should carry the correct name so it matches the parameter, and behaviour should stay exactly the same.

The class holds the incoming PushMsgContent in a private field named pushMsgConte1nt. The constructor copies the correctly spelled parameter pushMsgContent into it. run() then reads the id, token and operation from the field, and later reads the title for the status bar text. The odd name only hurts readability: anyone grepping for pushMsgContent misses every use in this class. Renaming the field to pushMsgContent brings it in line with the parameter.

Once the names match, the constructor assignment has to use this.pushMsgContent, keeping the this. it already has, so that it targets the field and not the parameter. The field is private, so every use of it is in this class: the declaration, the constructor assignment, the three getters in run(), and the getTitle() call. Nothing outside the class should need to change. Behaviour is unchanged. A test that builds the controller with a known PushMsgContent should confirm that run() still picks up the same id, token, operation and title. If any use were missed, compilation would fail.